The rate-dialog launcher test keeps its three launch entry points in a raw generic array that needs casts on every element and triggers unchecked-conversion warnings. The test should hold the same launchers in a form that compiles cleanly and reads plainly, with the same behaviour.

Right now the test class builds its launchers as a raw `new Consumer[]` assigned to `Consumer<Activity>[]`. Java cannot create generic arrays directly, so each method reference (`AppRater::app_launched`, `app_launched2`, `app_launched3`) has to be cast to `Consumer<Activity>`, and the assignment is an unchecked conversion. The loop in `actionButtonOpensTheStorePageAndEachLaunchCounts` then indexes the array by `n` from 0 to 2. None of this is wrong at runtime, but the warnings and casts hide what the field is for.

An immutable `List<Consumer<Activity>>` from `List.of` gives the target type directly, so the method references infer without casts and the unchecked warning goes away. `List.of` probably needs Java 9+ on the test classpath, which I should confirm. The only other changes in this file are importing `java.util.List` and indexing with `get(n)` instead of `[n]`. The list still holds three elements in the same order, so the loop's bounds and the launch-count assertions stay the same. The test should still check that each launcher raises `launch_count` by one and opens the store page.